The constructor of TransactionVoucherItemEntity guards its required detailType, name and code arguments through a project helper, ArgChecker.requireAll. Sibling value types are moving to Kotlin's standard per-parameter null checks. This class should match them so every class rejects null arguments the same way, naming the offending parameter.

Right now the constructor passes detailType, name and code with their labels into one ArgChecker.requireAll call before it assigns any field. amount, amountCurrency and quantity are left unchecked and may be null. The neighbouring entities, such as TransactionLoyaltyVoucherItem and TransactionVoucherItemDatabaseEntity, are switching from various home-grown variadic helpers to Kotlin's Intrinsics, so this class is one of the outliers. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter once for each required argument, in the same order, keeping the same labels. I won't write a new shared helper, because the whole point is to drop the different wrappers for one standard call.

The checks have to run before the fields are assigned, and the optional Float and String fields must stay unchecked. Whether ArgChecker.requireAll still has callers elsewhere needs a look before anyone deletes it. A test should pass null for each required argument and expect a failure that names that parameter. It should also confirm that nulls are still accepted for amount, amountCurrency and quantity.